The null checks on incoming callback arguments in ChatInputHandler call p7.j_2.e, a helper whose name says nothing about what it does. The same helper is used in many other classes. These checks should read as explicit parameter null checks from the standard Kotlin runtime. The goal is code a reader can follow at a glance, with behaviour unchanged in every input mode.

In ChatInputHandler.i, each branch casts the input to a String and then calls p7.j_2.e(value, name), passing "text" in the default branch and "it" in modes 0 and 1. After the check, the default branch edits or sends the message, and modes 0 and 1 update mutableState only when ChatInputKt.isLocked(pair) is false. The helper's name does not say it is a parameter null check, so a reader has to look up p7.j_2 to know what each line guarantees. Other classes have the same pattern, and SoloMatch and GameHistoryEntry also use j_2.a for equality and j_2.b for a plain null assertion.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message still names the same parameter. I'm adding the kotlin.jvm.internal.Intrinsics import rather than a local wrapper, because a wrapper would just bring back the same indirection. This file only uses e, and the rest of the handler stays as it is. Whether p7.j_2 can be deleted afterwards still needs a project-wide look. A test should check that all three modes react to text the same way as before, and that a null input still fails, naming "text" in the default branch and "it" in modes 0 and 1.